The review-order screen keeps the drop address in a field called addressLis. It sits right next to addressList, which holds the pickup address, and the two names differ by one letter. When the book handler builds the request, it sends address_id and drop_address_id from these two look-alike fields, so it is easy to misread which address goes where or to swap them by accident. The coupon-opening code also uses the vague local name fragment1. I want these names to say what they hold, with no change in behaviour, so the booking code can be reviewed safely.

Right now the activity has a field named addressLis. onCreate fills it only when serviceDetail.getServiceMode() equals "1", building it from the "dropAddress" intent extra wrapped in dropArray. It drives nameDrop and addressDrop: the name shows as "Other" when address_name is missing or empty, and the address is the street, locality and city joined with spaces. The book handler later reads addressLis.getAddressId(0) for drop_address_id. The same handler reads addressList.getCityId(0) and addressList.getAddressId(0) for city_id and address_id, which I take to be the pickup side.

The trouble is only in the names. addressLis and addressList look almost the same, and the truncated one hides the fact that it is the drop address. Anyone editing the request body could put the wrong one in drop_address_id, and review would probably not catch it. The comments around it already have to explain that addressLis is the drop address, which is a sign the name is not doing its job.

I'm renaming the field to dropAddressList. That keeps the AddressList type visible in the name and puts the role first. I thought about renaming addressList to something like pickupAddressList for symmetry. That touches more code, though, and I haven't checked where else it is used. Fixing the misleading name is enough to remove the near-collision. I also thought about replacing the field with a local that holds just the drop address id, but the field is read both in onCreate and in the click handler, so it has to stay a field. The two comments that mention addressLis get the new name too, so they keep describing the code accurately.

In the two places that open CouponFragment, the click handler and the later block that opens the same fragment again, the local fragment1 becomes fragment. There is no second fragment in either scope, so the suffix means nothing. Both blocks otherwise stay the same: the "page" and "coupon" bundle arguments, the add to R.id.fragment_container, and the "movein" back-stack entry.

Behaviour has to stay the same in every path. One thing to keep as it is: the field is set only in service mode "1", and the book handler reads it only under the same condition, so the null-safety still rests on both checks matching. Renaming doesn't change that. Since the field is private to the class in practice, nothing outside the class should refer to it, but I'll search the project for addressLis to be sure before finishing.

There isn't much new to test. A check worth having is that in service mode "1" the booking request carries drop_address_id equal to the id from the "dropAddress" extra, and address_id equal to the pickup address id. That pins down the exact mix-up the rename is meant to prevent. In other modes drop_address_id should be absent. Opening the coupon fragment from either entry point should still add it to the container with the same arguments.